When more than one tool bar is created, picking a zoom value in the first tool bar's zoom combo does not zoom by that value. Each tool bar's zoom combo should set the graph scale from its own selection, so that choosing "150%" in any of them gives 150%.

The zoom listener's itemStateChanged reads the selection from the comboZoom field. It appends "%" when the text lacks it, and it parses the text before the first "%" to get the scale. Each tool bar gets its own combo, but the field holds only the last one built. So once a second tool bar exists, an event from the first combo reads the other combo's value. The "%" is then also written into the wrong combo, and the scale ignores what the user picked. The fix is to take the combo from e.getSource() and cast it to ProEdJComboBox. Keeping one shared field and reassigning it would not help with several combos. Rewriting the field on each event would be fragile. The event source is always the combo that fired.

The re-entrant case still works. Setting the text with "%" appended fires the listener again on the same source. Whether getComboZoom() should still return the last combo needs a separate look. The test should take the first combo, create a second tool bar, select "150%" on the first combo, and expect a scale of 1.5.